Two Robolectric tests that open a dialog holding a phone-number field cannot run as ordinary Compose tests. One picks a contact for the USSD "Call me back" number, the other creates a secure-only contact. Under the w411dp-h891dp screen, the dialog's compose root stays a measure pass behind after every frame and never goes idle. So the tests freeze the clock and drive layout by hand through internal APIs and reflection. They should read as plain click-and-type tests with no bespoke layout helper.

Right now the test helper object has a `layOut` function. It runs an action, then twice advances the main clock (by 0 and then 100 ms), idles the main looper, and walks every view in `WindowManagerGlobal`'s `mViews`, read by reflection. Each `ViewRootForTest` it finds gets `measureAndLayoutForTest`. Callers have to set `mainClock.autoAdvance = false` first. It needs `InternalComposeUiApi`/`ExperimentalComposeUiApi` opt-ins plus Robolectric's `ShadowLooper` and `ReflectionHelpers`. This is fragile plumbing that works around a stuck dialog instead of avoiding the stall.

The stall goes with the w411dp-h891dp screen. `SecureStateTest` pins that at class level, and `MainScreenTest` probably declares it at class level too. My plan is to stop triggering the stall rather than wrap it. `SecureStateTest` drops its class-level `@Config` and its `Config` import, so it falls back to the runner's default qualifiers. `ussdNumberInputIsFilledFromTheContactPicker` gets its own `@Config(qualifiers = "w320dp-h470dp")`, with a comment saying why. Both tests then call `performClick` and `performTextInput` directly. The `autoAdvance` toggles and the extra `waitForIdle` go away, and with them `layOut` and its imports. The text-listing and PNG capture helpers stay as they are.

Edge cases: on the smaller screen the "Call me back" entry may be harder to reach. The existing `performScrollToNode` should still cover that. I also need to check that nothing else calls `layOut`. The tests should still pin down the outcomes: the picked contact's number "+263771000026" is displayed, blank fields keep the create form open, and `privateContacts` ends up holding exactly Sam Secret with "+263771000050".